The covers test currently restarts the stub backend with custom covers data by doing all the file plumbing itself: it stops the backend, copies the default stub data into a temp directory, overwrites one file, and sets and clears the data-directory system property around the restart. That ties the test to the stub server's internals and makes each data override a block of boilerplate. The test should instead restart the backend with a single overridden data file in one simple call.

Right now restartBackendWithCovers stops the backend with AppHost.stopBackend, creates a temp directory, walks StubServer.DEFAULT_DATA_DIR and copies every regular file into the same relative location, writes the generated covers.json over the copy, then sets StubServer.DATA_DIR_PROPERTY, calls AppHost.startBackend and clears the property in a finally. None of that is about covers. The only test-specific part is the JSON built from the requested dates. The rest is backend setup, and it pulls java.nio.file, Stream and StubServer into a UI test.

I'll collapse the body to a call to AppHost.startBackendWith with the file name "covers.json" and the generated JSON, and drop the now-unused imports. The date-to-JSON construction stays as it is. I'm not adding a local wrapper, because other tests probably want the same override. That means startBackendWith has to exist on AppHost and must reproduce the old behaviour exactly. It stops any running backend, so there is no explicit stopBackend call here anymore. It copies the full default data set so the other endpoints keep working, and it writes the override. It also makes sure the data-dir property is cleared even when startup throws. I need to check whether that method is already there or still needs writing.

The edge cases are the ones the old loop handled: nested subdirectories under the defaults, and leaving no global property behind for later tests. The existing calendar tests that call restartBackendWithCovers should keep passing unchanged. They confirm that covers show up only on the given dates and that other screens still load from the default data.